The dish card is filled in through separate setter calls for each field, while other places use property-style assignment. The dish and restaurant UI models also name the same data differently. Card binding and UI model field names should be consistent so the search result code is easier to read and maintain.

Right now `onBind` fills `binding.dishCard` through `setDishImage`, `setDishName`, `setPrice`, `setRating`, `setTotalRatings` and `setRestaurantName`, taking values from `dish.logoUrl`, `dish.dishName` and so on. Alongside this, the dish and restaurant mappers are being aligned. Formatted values become `restaurantRating` and `restaurantTotalRatings`, and the image URL becomes `logoUrl`. Raw numbers become `rating`, `ratingCount`, `etaMin` and `etaMax`. So the card should expose plain properties and I can assign them directly: `dishImage = dish.logoUrl`, `rating = dish.restaurantRating`, and the rest the same way.

The card view probably needs its setter methods turned into Kotlin properties with custom setters. Any other callers of the old setters will need a look. The info-line clearing that follows for recycled rows stays as it is. A test should confirm that the formatted rating string, not the raw numeric `rating`, reaches the card's `rating`. It should also confirm that a null total-ratings value still binds cleanly.